When an evidence upload fails, the upload progress dialog stays on screen. This happens when the upload's onError fires, and also when some files stay local and the "部分文件上传失败，请重试" toast appears. The dialog should close in both failure cases so the user can retry or continue, instead of being stuck behind a dialog that never goes away.

In UploadEvidencePresenter, the upload subscriber's onError prints the stack trace and tells mView through onUploadEvidenceFail("-1", ...). It never touches uploadProgressDialogView. The later check calls FunctionOperatorHelper.hasLocalFile(houseDetail), and when local files remain it shows a toast and returns early. That skips whatever normally dismisses the dialog. So both failure paths leave the dialog open. The fix is to call uploadProgressDialogView.closeUpload() on each path, guarded by a null check, because the dialog field may not be set.

I could push the dismissal into the view's onUploadEvidenceFail instead. But the presenter already owns the dialog, and the partial-failure branch never reaches that callback, so closing it in the presenter covers both cases in one place. I close before notifying the view, so any retry UI appears with no dialog on top. Tests should check that closeUpload runs on an upload error and on the partial-failure early return, and that nothing crashes when the dialog is null.